The confirm-requirements screen no longer builds against the current shapes of the code it calls. It uses the view model's success signal, the documents list adapter and the warning snackbar helper in forms that no longer match their declarations, so the module fails to compile together with the related upload and dialog code. The screen should build again and behave exactly as before: the credit and debit card document lists still appear, the "please select" warning still shows, and the answered flag is still stored only when saving reports success.

Right now ConfirmRequirementsFragment calls `viewModel.isSuccessful()` as a function, passes the reservation's `creditCard` and `debitCard` lists straight into `MyDocumentsAdapter`, and calls `DialogManager.warningSnackbar` with a `messageResId` argument name. Those call sites are probably out of step with their declarations: the success signal now looks like a LiveData property, the adapter probably wants a mutable list, and the snackbar helper names its message parameter `warningMessage`. The related upload code has the same kind of mismatch (`warningToast` wants `warningMessage`/`warningType`, the uploader wants `viewModel`, the API call wants `file`), so I am fixing the call sites to fit the declarations rather than reshaping the declarations.

I bring the call sites into line and change nothing else. I observe `viewModel.isSuccessful` as a property, keep the `== true` check, and keep the comment that the answered flag is written only on save success. For the adapters I pass `creditCard.toMutableList()` and `debitCard.toMutableList()`. Making the response lists mutable would spread into the model, and a copy keeps the reservation data untouched if the adapter ever changes its list. The debit list stays nested inside the credit-card `let`, so with no credit-card requirements neither list gets an adapter. In the snackbar calls I rename only the argument. The call that also passes `3000` positionally after the named argument still works, because the named argument keeps its own position. I should still confirm that the third parameter is the duration.

A compile of the module is the main check. Beyond that, a test should confirm that both document lists fill and size themselves from the reservation. It should also confirm the warning shows when nothing is selected, and that the answered flag is stored only after `isSuccessful` emits true.